Tapping send on the complaint form freezes the screen while the complaint is uploaded, because the upload happens on the UI thread. Newer Android versions may refuse the request outright. If the upload fails, the form still closes and the finish screen still appears. Sending should keep the UI responsive, and a failed send should tell the user and leave the form open.

Today the send button's click handler reads the IMEI and then builds the info map and posts the complaint on the UI thread. It logs the result and then always calls dialog.dismiss() and showFinishView(activity), whether or not result is null. Network work on the main thread blocks the UI and probably raises NetworkOnMainThreadException on modern Android. I'll move the posting and logging into a background Thread. Once it finishes, I'll capture whether result is non-null in a final boolean and hop back with activity.runOnUiThread. On success the dialog is dismissed and the finish view is shown. On failure a short Toast says the submission failed, and the form stays open so the user can retry. I'm using a plain Thread rather than AsyncTask to keep the change small and local.

The test can no longer assume the click completes synchronously. After performClick it should assert the form is still showing, wait until it is dismissed, and then check the recorded request. A failure-path test showing the form stays up would be worth adding.